In the web resource-owner token request, a fresh log file is opened for every call and closed just before the status check. If the HTTP post throws, or anything else in that stretch fails, the close is skipped and the file handle stays open. Repeated failures could pile up open handles and leave entries unflushed. The logger should be closed whether the request succeeds or fails.

Right now webROTokenRequest creates a new SelnoniaLogger on "MyAccount.txt", logs the URL and the parameter names, calls Connection.httpPostRequest, reads the response string, logs the status code and a redacted response marker, and only then calls tfLogger.close(). Any exception between creating the logger and that close skips it. The post call is the most likely thrower, but the add calls could fail too, and so could the response accessors. I'll wrap that whole stretch in try/finally with close in the finally block. I'm not using try-with-resources because I can't tell whether SelnoniaLogger implements AutoCloseable, and wrapping it that way would also move its lifetime in ways I don't want here. Because response and responseString are used after the block in the HTTP_OK check, I have to declare them before the try. They're only assigned inside it, but if the try throws, the method exits before those later reads. That keeps definite assignment sound.

What gets logged stays the same, including the redaction of parameter values and the token response. A test should make Connection.httpPostRequest throw and check that the exception still reaches the caller and that the logger was closed. A second test should check that the success path still logs the same lines and stores the token only on HTTP 200.